The names in the request-building and response-parsing code say the wrong thing. The generic XML body builder carries a "register" name, yet it also builds the photo upload, send message, update message status and order requests. The message-list builder has a typo in its name. The private response parsers are named as if they turn data into XML, when they actually parse XML from the server into beans. This misleads anyone reading or extending the business logic. Please give these helpers accurate names. Every request and parse result must stay exactly the same.

Today the business logic class builds every keyed POST body through CreateMapOrXml.getRegisterXml, passing a root element name. It does this for register ("UserReg"), uploadPhoto ("UploadParam"), sendMessage ("SendMsg"), updateMessageStatus ("CommonMsg") and the order call ("OrderDataModel"). insertMsg uses getMsgrXml to wrap a list of MsgBean under "InsertMsgInfo"/"ListMsgInfo". On the response side, GET results go through private parsers: convertDataToXml, convertCompanyDataToXml, convertCompanyOneDataToXml, convertCompanyGzCountDataToXml, convertDataToMsgXml and convertDataToBossXml. Each one takes an xml string, runs a DXWXmlParser over it and returns beans or lists of beans.

Nothing here is broken at runtime. The names are the problem. getRegisterXml is a general builder, and its own doc comment describes a generic <xmlName><k>v</k></xmlName> shape, so the "register" part is stale, probably left over from its first caller. getMsgrXml has a stray "r". The parser names run backwards: they read XML into data, not data into XML. A reader scanning a method like the search-results fetch sees "convertDataToXml(xml)" and reasonably assumes it serializes something.

I'll rename in place: getRequestXml, getMsgXml, and convertXmlTo…Data for each parser (convertXmlToData, convertXmlToCompanyData, convertXmlToCompanyOneData, convertXmlToCompanyGzCountData, convertXmlToMsgData, convertXmlToBossData). I could keep the old public builder names as thin deprecated delegates, but that keeps the misleading names in circulation. The builders are static helpers used from the business layer, so a clean rename is cheaper. I also considered separate builders per request type, but they would all share one body and differ only in the root name that is already a parameter. The bodies, signatures and the isBoss flag on the boss parser stay as they are.

Every call site has to move at once or the build fails. convertDataToXml is called from two fetch paths, the one that builds its URL in a StringBuilder with paging and the filtered search that appends sort and dir, and both need updating. The MSG_TAB comment in CreateMapOrXml names getMsgrXml and explains that tag order pairs with the createTag calls there, so it has to point at the new name or it becomes a dangling reference. getRegisterXml and getMsgrXml are public, so other classes in the project may call them too. That still needs a search before I finish. I also need to check that none of the new private names clashes with an existing method in this class.

For edge cases, the renamed builder must still return an empty string when either key or value is null, and must still escape values. Parsers that catch exceptions internally should keep returning their partially filled or empty results exactly as before. I'm not touching that logic, only the identifiers.

A test should show the rename is behaviour-neutral. Calling the request builder with keys {"a"} and values {"1 & 2"} should give one <a>1 &amp; 2</a> element under the given root and namespace. Null arrays should give an empty string. The message-list builder should still emit tags in MSG_TAB order for a sample MsgBean. A fixed sample response run through each renamed parser should produce the same bean contents it did under the old name.